In the saved offline projects list, deleting a project only hides its row. The project stays in the adapter, so the item count does not drop. Because RecyclerView recycles row views, a row hidden this way can be reused for a different project further down the list. That project then appears blank or missing after scrolling. After a delete, the list should hold one fewer item, and every row shown later should be visible with a real height. This bites PRO users, who can keep several projects.

Right now the delete confirmation in ProjectRVAdapter starts a one-second fade animation and posts a delayed runnable that sets the row's height to zero. It also calls setVisibility(View.GONE) on the itemView at once, outside that runnable. Nothing removes the modal from projectModalArrayList or notifies the adapter. The dead row keeps its position, and its holder keeps the zero height and GONE state. onBindViewHolder never resets those, so when RecyclerView reuses that holder for another project, the new row inherits the collapsed, hidden look.

My plan has two parts. Inside the delayed runnable, after the collapse, I will hide the row, look up the modal's index, remove it from the list, and call notifyItemRemoved only if the remove succeeded. That guard covers a modal that is already gone. In onBindViewHolder I will reset the itemView's layout height to WRAP_CONTENT and make it visible again, so recycled holders show up normally. I am not hiding the row before the animation ends anymore, because that cut the fade short.

Because the hiding now happens after the delay, the existing OfflineProjectsTest check that the row is GONE has to idle the main looper for a second before asserting. The new test adds six projects and deletes the first. It idles past the animation, checks that the count is five, then scrolls to position four and asserts that every attached child is VISIBLE with a height above zero. Separately, a few DBHandler getters leave their cursors open, and I will close them while I am in there.